The integration's processor and destruction-listener registries are not thread-safe. Classes load on several threads while plug-ins register bytecode processors and destruction listeners, but the backing maps are plain HashMap and WeakHashMap instances with unguarded get-or-create logic. Two registrations for the same class name or loader can each create their own list, and one of them is silently lost, so a processor may never run. Concurrent access can also corrupt the maps. Separately, the resource-replaced check ignores the resource name it is given. Registration and lookup should be reliable under concurrency, and that check should answer for the named resource.

Right now `cbpListLocal`, `cbpListMap`, `cbpListMapLocal` and `destructionListeners` are bare `WeakHashMap` or `HashMap` instances. Each `getBytecodeProcessorList` overload and `getDestructionListenersList` does a get, then a put if the entry is missing, with no locking. The two-level variant also creates an inner `HashMap` per loader. Meanwhile `runBytecodeProcessors` reads these maps with plain `get` from whatever thread is loading a class. If two threads register for the same key at once, both can see null, both create a list, and the later put replaces the earlier one. The processor added to the losing list vanishes. Unsynchronized concurrent access to a `HashMap` or `WeakHashMap` can also corrupt its internal state.

Wrapping the maps with `Collections.synchronizedMap` alone is not enough, because get-then-put is a compound action. So I will make the get-or-create helpers `static synchronized` so that one key never gets two lists, and also wrap every map in `Collections.synchronizedMap`. The readers in `runBytecodeProcessors` don't take the class lock, so they still need each individual `get` to be safe against a concurrent `put`. The inner per-loader map created in the two-level helper gets wrapped the same way, since it is read outside the class lock too. `ConcurrentHashMap` with `putIfAbsent` is the obvious alternative. But it has no weak-key form, and the package naming suggests this code probably has to run on runtimes that predate it, so synchronized wrappers fit better.

Lock ordering looks fine. The helpers take the class monitor and then the map's monitor. Readers take only the map's monitor. A deadlock would need some path that holds a map's lock and then calls back into these helpers, and I don't expect one. Iteration is a separate concern: anything that walks these maps, such as firing destruction listeners for a loader, must hold the map's monitor while iterating. That code still needs a look. The value collections also need a look: the `ModCountList` instances and the `LinkedHashSet` of listeners. This change does not protect adds to them racing with reads.

While I'm in this class, I'll fix the resource check. It receives `resourceName` but calls `isResourceReplaced()` with no argument on the resource locator, so the answer probably doesn't depend on which resource was asked about. It should pass `resourceName` through. This depends on the locator exposing that overload, which I need to confirm or add.

For tests, I want many threads registering processors for the same class name, the same loader, and the same loader-plus-class pair. Afterwards there should be exactly one list per key, holding every registered processor, and running the processors should apply all of them. The same applies to destruction listeners registered concurrently for one loader. I also want a test showing that the resource check returns true for a replaced name and false for an untouched one on the same loader.